The password validation bottom sheet crashes the app when Android re-creates it, for example after a configuration change or when the process is restored. The system can only rebuild the fragment without arguments, but the sheet requires the currency code, amount, type and success callback in its constructor. The sheet should survive re-creation without crashing. Because the pending payment and its callback are gone at that point, it should close quietly so the user can start the payment again from its screen. The normal flow must keep working unchanged.

Today `PasswordValidationView` takes `currencyCode`, `amount`, `type` and `onValidationSuccess` as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The three success paths in the confirm click handler call `onValidationSuccess` with `viewModel.securityVerifyDTO?.uuid!!` and then dismiss. That call is unconditional because the callback is never absent.

I could move the strings into an arguments bundle, but the callback is a lambda into the caller's screen and cannot be saved or restored. A fragment result listener would mean reworking every caller. A restored sheet has no payment to confirm anyway, so the honest behaviour is to close it. I give every constructor parameter a default so that a no-argument constructor exists. I make the callback nullable with a `null` default, which signals "re-created by the system". In `onCreate`, if the callback is null, I dismiss. The three success branches then invoke the callback with a safe call. The empty-string defaults only matter on that re-created path.

The main edge case is what happens between `dismiss()` in `onCreate` and the sheet actually going away. `onCreateView` and any setup after it may still run with empty strings, so I need to check that nothing there calls the backend or fails on blank values. Callers that pass all four arguments need no change, but they are worth a look. A test should re-create the fragment, for example with a fragment scenario, and check that there is no crash and the sheet is dismissed. A second test should check that the normal path still delivers the uuid to the callback exactly once before dismissing.